SelectAction and its sibling callback classes implement unclear local interfaces (y3.a_2, y3.c_2, y3.e_2) with methods named a, h and f. Because of this, Kotlin code and library APIs cannot accept them as ordinary lambdas. They should be usable directly wherever standard zero-, one- and two-argument Kotlin functions are expected.

Today SelectAction implements y3.a_2, y3.c_2 and y3.e_2. Its a() writes the stored value into the Y_2 state. Its h(value) writes the given value. Its f(first, second) writes List.of(first, second). Each one returns Unit.INSTANCE. These shapes match Function0, Function1 and Function2 exactly. Because the interfaces are separate types, though, every caller has to know about them, and nothing interoperates with code that expects kotlin.jvm.functions types. I'll implement the standard Function0/1/2 and rename all three methods to the overloaded invoke. The bodies stay unchanged. Adding adapter wrappers would only add another layer, so I'm not doing that.

This can't be done in one class alone. Every field, constructor parameter, cast and call site typed as y3.a_2, y3.c_2 or y3.e_2 has to move with it. That includes TimerSection's content, its cast of onClick to Function0, ProfileAction's content.invoke, and CardContent's onClick and onLongClick. LoadJob, ActionFactory, NextAction and others also need checking. A test should call each of SelectAction's invoke arities and check that the state holds the stored value, the argument, or the two-element list, and that Unit is returned.